Robolectric UI tests for the app have no shared way to tap a view the way a user would. A plain click call fires the listener even when the view is hidden, has zero size, or sits under another view, so these tests can pass while the real screen is broken. We need a test helper that taps a view realistically and fails when the view cannot actually be tapped.

TestServer is a shared helper for Robolectric tests. Today it offers waiting that sleeps and then calls ShadowLooper.idleMainLooper, plus account sign-up through AccountClient, but nothing for touching views. Tests that call performClick bypass visibility, layout and hit-testing, so an overlapping view or a view that never got laid out goes unnoticed. I want a static tap(View) that idles the main looper first so layout is settled, asserts that the view isShown and has a width and height above zero, then computes its centre relative to getRootView() using getLocationInWindow for both the view and the root. It sends ACTION_DOWN and then ACTION_UP at that point through root.dispatchTouchEvent, recycling each event, and idles again afterwards.

Dispatching to the root instead of to the view itself is the important choice. It means whichever view is actually on top at that spot receives the touch, which is what catches covered views. Both events share one uptimeMillis timestamp. That is fine for a click, but long-press handling will not be exercised. The imports for SystemClock, MotionEvent and View need to come in. A test should check that tapping a visible button fires its handler, and that tapping a hidden or zero-sized view fails the assertion.